The cutout background list activity still uses the old com.lb.library helper class names, which the library no longer provides under those names. The affected helpers are AppManager, DensityUtil, NetworkUtil, SelectorUtil and ToastUtil. The screen has to build against the library's current API, the same way the text menu, the cutout template dialog and the mirror effect menu are being moved over. Behaviour must not change. That covers the 8dp tab and grid spacing, the 4dp rounded tab selectors and tab text colours, the offline toast, and returning a chosen background when an editor is already open.

This activity uses com.lb.library helpers in several places. In onCreate, DensityUtil.dp2px(this, 8) sets the tab layout spacing. The tab configuration callback builds a pressed/normal background with SelectorUtil.createSelector from two 4dp round rects, and a text ColorStateList with SelectorUtil.createColorStateList. CategoryPageHolder uses DensityUtil for the 8dp grid item decoration. In the item click handling, AppManager.getInstance().getActivities() is walked to find an open CutoutEditorActivity. The state-0 download branch checks NetworkUtil.isConnected and shows ToastUtil.show with the network error string for 500.

The library has renamed these classes, so the old imports stop resolving. The sibling files make the mapping clear. DensityUtil becomes DisplayUtils. The selector and colour-state-list helpers move into DrawableUtil; TextMenu used DrawableHelper and EffectMirrorMenu used ColorUtils for them before. NetworkUtil becomes NetworkUtils, ToastUtil becomes ToastUtils, and ScreenUtil becomes DeviceUtils. For this file I also need AppManager to become AppHolder. I don't have a sibling showing that one, so I'll confirm that AppHolder.getInstance().getActivities() exists and still returns the activity stack. The cast to List<Activity> stays as it is.

I could add a local wrapper or keep deprecated aliases in the library. That would leave two names for one thing, though, and the other call sites are being renamed directly, so I'll do the same here. It is a mechanical rename: the arguments, the 8dp and 4dp values, the 500 toast duration and the control flow stay identical.

One point needs checking. The template dialog now calls ToastUtils.showToast, but this file calls ToastUtil.show. I'll make sure ToastUtils has a show(Context, int, int) overload, or fall back to showToast if it doesn't. Likewise, DrawableUtil.createSelector must accept the trailing null third argument and createColorStateList must take two ints, which the siblings suggest it does. DisplayUtils.dp2px is called here with an int and in the mirror menu with floats, so it presumably accepts both through widening. The import order is cosmetic.

Other files that still reference the old names need the same treatment. A project-wide search for each old class name should settle that. The remaining sites are probably more dialogs and menus.

There is little logic to test. The build compiling is the main check. A quick manual pass should confirm a few things: the tab spacing and rounded pressed states look unchanged, and tapping an undownloaded item with no network shows the error toast. Picking a downloaded background while an editor is already in the stack should return the result rather than open a second editor. If there is an instrumentation test for that editor lookup, it should still pass with AppHolder.